The playlist manager service no longer matches the code it depends on. It refers to playlist helper types, collection fields and a broadcast method that the playlist model and `LocalBroadcastManager` do not provide under those names. Because of this the service cannot be built, so loading, expanding, saving and cancelling playlists all stop working, and the activity never receives status broadcasts. The service should use the loader, expander and collection metadata that the playlist model actually exposes. It should send its status and error intents through the broadcast manager's real API, with no change in behaviour.

Today the manager keeps two volatile helpers: a `Playlist.FileHandler` used for reading and writing playlist files, and a `Playlist.Builder` used to expand a collection from resource arrays. It marks the file helper cancelled by assigning `Playlist.FileHandler.State.CANCELLED` to its `state`. It reports results by calling `broadcastManager.a(...)`. When it expands a collection, it builds the helper from `collection.id` and `collection.title`. It then copies `folder`, `path`, `summary` and `items` across and calls `addTracks(...).build()`.

None of these names line up with what the service is built against. `LocalBroadcastManager` exposes `sendBroadcast(Intent)`. The meaning of a single-letter `a` is unclear, and it is not a method I can rely on. The playlist model probably declares its nested helpers as `PlaylistLoader`, with a `LoaderState` enum, and `PlaylistExpander`, with an `expand` method. The collection probably carries `name`, `imageUrl`, `album` and `artist`. I still need to confirm those declarations in the model before touching anything. The activity is being updated the same way, for example `getPlaybackState`, `hasSameId` and `setAutoResume`, so this is one consistent renaming across the feature and not a local fix.

The simplest correct approach is to point every reference at the real names and leave control flow alone. I could add adapter methods or aliases to `Playlist` so the old names keep working. But that would leave two vocabularies for the same concepts, and it does nothing about `a`, which is not part of the broadcast manager's API anyway. For the expander, the copied metadata becomes `folder`, `imageUrl`, `album` and `artist`. The constructor takes the collection's `name` in place of its title. `folder` stays exactly as it is.

Several behaviours need to stay intact. `onDestroy` should still leave the loader alone while `status` is `PlaylistStatus.SAVING`, so a write in progress is not marked cancelled. Otherwise it should still cancel a pending or running loader, and in every case it should cancel a pending or running expander. The CANCEL action should still set `cancelled`, mark the loader cancelled, call `expander.cancel()` and stop the service. The null checks right after `new PlaylistLoader()` and `new PlaylistExpander(...)` can never fail. They are harmless, so I am not reshaping that code here. The broadcast intents keep their existing STATUS, FILENAME and PLAYLIST_ID extras and only change how they are sent.

Beyond this service, I still need to check that `PlaylistLoader` offers `isPending()`, `isRunning()`, a writable `state` field and both constructors, the no-argument one and the one taking a `Playlist`. I also need to check that `PlaylistExpander` offers `cancel()`, the four metadata fields and an `expand` that returns something with `build()`. If any other caller still uses the old helper or field names, it has to move in the same change.

A test should confirm three things. First, that loading a playlist file and failing to load one each produce a local broadcast carrying the status name and filename. Second, that expanding a collection yields a playlist whose image URL, album and artist match the collection. Third, that sending the CANCEL action while a load is running leaves the loader in the cancelled state. It should also confirm that destroying the service during a save does not cancel the loader.